In the advanced search screen, the park list does not reflect which parks the user has picked. Previously chosen parks show as unselected when the park rows reload. Resetting the park filter also leaves checked rows checked. The park list should always show the real selection, and reset should clear it.

Right now RegionParksCallback marks the loaded park rows by comparing each row's code against activity.selectedCityCode. So it checks parks against the selected cities, not the selected parks. It should read selectedParkCode and match each selected entry's getCode() against the row's getParkId(). For the callback to reach that list, selectedParkCode must lose its private modifier, the same way selectedCityCode is already exposed. The callback only ever sets flags to true and never clears them, so flags that are already true stay true.

Because nothing in that path clears a row's flag, resetParkSelection also has to clear the rows. Clearing selectedParkCode and calling resetSelState on parkSelectAdapter1 leaves the rows in parkSelectAdapter4 still flagged. So I loop over parkSelectAdapter4's data, set each row to unselected, and call notifyDataSetChanged. A test should check two things: selected parks stay marked after the list reloads, and after a reset no park row is marked.